The delimiter API uses misleading names. What HL7 defines as the sub-component separator ('&', read from MSH position 7) is exposed as a "decimal separator". The extra separator that TRADACOMS places between a segment tag and its first element ('=') is exposed as a "sub-element separator". The names should say what these characters actually do, so that format code, parsing and serialization are readable and nobody confuses them with numeric decimal marks or with component separators.

At the moment the Delimiters fields named decimalSeparator and subElementSeparator, with their getters, setters and predicates, carry two roles that the names hide. The segment parser splits composites on isDecimalOrAnyDelimiter and starts a nested component when isDecimalSeparator matches. It treats getSubElementSeparator as the character after the tag, and it is also the whitespace it refuses to skip before the tag. Hl7Format sets the "decimal" separator to '&' and reads it from the MSH header. TradacomsFormat sets the "sub-element" separator to '='. Neither name matches its role, so I am renaming throughout to subComponentSeparator and tagSeparator, with isSubComponentOrAnyDelimiter and isSubComponentSeparator. I rule out adding aliases beside the old names: two names for one field would keep the confusion going.

This has to be a pure rename. Behaviour stays the same. getTagSeparator still falls back to the element separator when its field is 0. isUnset still checks the raw field. isBasicDelimiter still includes the tag separator. I need to update every caller together: the parser, Segment's serializer, ElementComponent's appendTo, the EDIFACT, TRADACOMS and HL7 formats, and the comments that mention the old terms. Other callers in the project probably need a search too. For tests, I want to pin down that HL7 MSH parsing still yields '&' as the sub-component separator and round-trips it. TRADACOMS should still split the tag on '='. A format with no tag separator set should still fall back to the element separator.